The player test confirms that a video plays and that comScore gets its view, play and 75% beacons. It never checks our own logging. A view-through mark could be logged twice for the same video, or not at all, and the test would still pass. The test should require each mark to be logged exactly once per video.

Right now the PlayerManagerTest case waits until AnalyticsServer has received the comScore view beacon and the "play" and "75%" ui beacons for the clip. It then checks that the Google Analytics tracker holds the list screen category. Nothing looks at LoggingServer, so our own video_view events go unchecked. A duplicate is the likely bug here, for example a mark sent again when progress callbacks repeat or the player resumes, and it would slip through.

I'll take LoggingServer.events() from the index the test recorded earlier (logged) to the current end, so that only this run's events count. I'll keep the ones that start with "video_view ", carry this article's news ID, and contain the seconds mark, then assert the count is exactly 1. A count of zero fails just as a duplicate does. Matching on the article ID keeps events from other videos out of the count. Because the check comes after the await on the 75% beacon, the playback under test has already passed the mark when we count. I still need to confirm that seconds is set to the mark's value and that logged is captured before playback starts.